The image-save failure paths report errors through a static helper on CosTransferManager. The manager is passed in as the first argument. This is clumsy and inconsistent with how the manager is otherwise used. Failure reporting should go through the manager instance directly, with the same codes and messages as before.

Right now OnImageExceptionRunnable fetches the manager from saveRunnable.loadCallback.downloadCallback.manager. It then hands that manager to the static CosTransferManager.notifyDownloadFail, along with the callback, the name, -502, the exception message and the latch. The static form exists only to reach the manager. Calling notifyDownloadFail on the cosTransferManager instance says the same thing more plainly. I keep the arguments, the -502 code, the "Image downloadBytes : Exception message = " text and the latch exactly as they are, so callers see no difference.

The signature change on CosTransferManager has to reach every caller at once. The IOException, FileNotFound and rename-failure runnables need it, as does the mkdir-failure path in ImageCacheLoadCallback, and so do the success paths. Otherwise compilation breaks. I still need to check that nothing else calls the static form. A test should confirm the callback still receives -502 with the same message and that the latch is still counted down.